The update code that classifies downloaded places into object types is full of bare numbers: 6 for campgrounds, 4 for top-voted, 1 for dumps, 10 and 11 for petrol stations and supermarkets, plus similar raw values for the dump feature check. Nobody reading it can tell what each number means without looking elsewhere, and if the shared definitions ever change, these copies would silently drift. Please make this code use the project's existing named object-type and metadata values. Stored values and classification results must stay exactly the same.

Right now the category loop sets objectType to 6 when it sees "camping-grounds" and to 4 for anything in JSONCategorie.TOP_VOTED_CATEGORIES, with the last match winning. The logging flags compare objectType against 1 for dumps, 2, 3, 7 and 8 for visitor-type places, 4 for top, 10 for petrol and 11 for supermarket. The type-derivation method returns 1 when there is exactly one feature whose pair is (6L, 1L). Otherwise it tries supermarket-only (11), petrol-only (10), a single visitor-centres category (3) and free-wifi-only (12), in that order, and falls back to 0. None of these numbers says what it means, and the code reuses 6 for two unrelated things: an object type (campgrounds) and a metadata type id (dump). That overlap is exactly the kind of thing that leads to mistakes.

The project probably already has named values for these: object types in PrefsManager and metadata ids and values in Database.SpecificID. I want to reference those instead of repeating the literals, so the meaning stays in one place. I am not reaching for an enum. objectType is an int that gets stored, and changing its type would mean conversion code at every read and write, which is far more than this cleanup needs. The 0 fallback stays as it is. I will leave it as 0 rather than invent a name for it.

The main risk is a value mismatch, so before swapping each literal I need to check the constant it maps to. That means confirming OBJECT_TYPE_CAMPGROUNDS is 6, OBJECT_TYPE_TOP is 4, OBJECT_TYPE_DUMP is 1, and so on for DOC, VISITOR_CENTRE, SITE_I, DOC_SITE, PETROL_STATION, SUPERMARKET and FREE_WIFI. It also means META_TYPE_DUMP is 6 and META_VAL_BOOL_YES is 1. I also need to map 2, 7 and 8 to the right visitor-ish names and not just any plausible ones.

There is one subtle edge in the feature check. v and s are Long, and today they are compared against long literals, which unboxes and compares numerically. That only holds after the change if the SpecificID constants are declared as primitives. If either were a boxed Long, == would become a reference comparison and would quietly break the dump detection for values outside the small-value cache. I need to confirm the declared types, and I will adjust the nearby comment so it talks about a constant and not a literal. A null v or s throws on unboxing today, and it will still do so with primitive constants.

Tests should pin down the numeric results, not the names. A lone dump feature with the yes value yields the dump type, while two features do not. Supermarket-only wins over petrol when both checks could apply. A single visitor-centres category gives the visitor-centre type. Free-wifi-only gives its type, and anything else gives 0. In the category loop, ["camping-grounds", "land-activities"] must still end as the top type with isCamping true.